The recipe registration classes wrap stack counts in redundant casts, such as `(int) (9)` and `(int) (1)`, which are noise around literals that are already ints. Clean them up so the counts read plainly, with recipe behaviour and counts unchanged.

Here the unrecipe builds its result as `new ItemStack(mcreator_bambooItem.block, (int) (9))` and its single ingredient with `(int) (1)`. Both arguments are int literals already, so the casts and extra parentheses do nothing. They just clutter the line next to the comment that ties the 9 to the nine inputs of `mcreator_bambooBlockRecipe`. I will pass the bare literals 9 and 1. Nothing else about the shapeless recipe changes: the same item and block, the same registry name, and the same "custom" group.

The same pattern appears in the bamboo block recipe and in the dust and plank recipes, so I will strip the casts there too, keeping every count as it is. That matters most for the paired 9/1 bamboo counts, which must match or the round trip gains or loses items. Behaviour stays the same because ItemStack receives the same int either way. A check should confirm the unrecipe still yields nine bambooItem from one bambooBlock, and that compiling and loading register the same recipe names as before.